Bluetooth scanning sometimes reports "no device found" right away, before discovery has actually run. Cancelling an ongoing discovery to start a fresh one sends a finished broadcast that the scan mistakes for the end of its own run. A failed discovery start also goes unnoticed and the scan just hangs. The scan should report failure only after its own discovery really ends, or at once if discovery can't start.

Right now the scan registers a receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. If the adapter is already discovering, it calls cancelDiscovery and then startDiscovery, ignoring the return value. The cancel probably produces its own ACTION_DISCOVERY_FINISHED, and that broadcast can arrive after the new scan has begun. The receiver then calls finish() and sends message 1002 while the real discovery is still running, so the caller sees a false "not found". Separately, if startDiscovery returns false, no broadcasts follow, and the caller never hears anything.

My fix is to also listen for ACTION_DISCOVERY_STARTED and keep a started flag. The flag resets each time a scan begins and is set when the started broadcast arrives. A finished broadcast only counts once that flag is true, so a stale finish from the cancelled run is ignored. I'd rather do this than unregister and re-register around the cancel, or add a delay, because both are fragile. Edge case: a stale STARTED broadcast from the previous run could still slip through, but that is much less likely than a stale FINISHED. When startDiscovery returns false, I call finish() and send 1002 right away. Tests should check that a FINISHED broadcast with no STARTED before it is ignored, that STARTED then FINISHED with no match sends 1002 once, and that a failed start reports 1002 immediately.